The two-thumb price/amount slider class in com.welleno.util has a name that hides what it is: it reads like a generic observable wrapper, not a range seek bar. Callers creating it in code, and listener implementers, are misled. It should be renamed to describe the widget, with behaviour unchanged.

The class in com.welleno.util is a View that draws two thumbs and reports a range. Its Javadoc describes it as a dual-thumb range bar built in code with a call like new …<Integer>(0, 10000, context). It keeps 0..1 normalized positions internally and converts back into [absMin, absMax] in the same type as T. Its name, ObservableValue, suggests a value-holder abstraction instead. That confuses anyone reading ReleaseTransactionActivity, where the bar is built in code and added to rootview, and it also confuses NewScreenActivity. The clearer name, RangeSeekBar, already fits the existing setOnRangeSeekBarChangeListener method, so I am renaming the class instead of adding a wrapper or alias.

This is purely a rename. The constructor signature (absMin, absMax, context), the setters and the drawing are unchanged. It has to reach every reference: the class, its constructor and Javadoc, the RangeChangeListener.onRangeChanged parameter type, PriceRangeListener, AmountRangeListener, the imports in both activities, the field in NewScreenActivity and the local variable in ReleaseTransactionActivity. Any other user of the old name would fail to compile, so compiling the whole project is the main check. A remaining reference, perhaps from a layout or from reflection, probably still needs a search.